BotActionItemView, the customer-service bot quick-entry row, still builds against an internal screen-utility helper and sets its animator target through Kotlin property syntax. The module is moving to the shared app density utility, so this view needs to follow. Otherwise the view falls out of step with the migration, and probably stops compiling once the old helper goes away. The 350dp slide-in start offset and the fade animation must behave exactly as before.

Today the view sets its starting X translation from ScreenUtils2.dpToPxFloat(350), which lives in framework.kit.internal.util. Neighbouring code has already moved to app.util.DensityUtils; another view uses DensityUtils.dpToPx with float arguments. So I import DensityUtils and call its float-returning conversion, dpToPxF(350f). The parameter type changes from Int to Float, but the value stays 350dp. I'd rather rely on the shared helper than keep a private copy of the conversion, because the point is to drop the internal dependency.

The animator line assigns anim.target in property style. I'm switching it to an explicit setTarget call on the dot ImageView. The effect is the same, and the explicit setter probably avoids trouble with Kotlin's synthetic-property resolution on ValueAnimator, though I'd check against the SDK. The alpha interpolation from startAlpha is unchanged. Other call sites of ScreenUtils2 still need a look. A test should confirm that startXTranslation equals 350dp in pixels and that the animation still runs to full alpha.